In the directory browser, selecting a folder leaves the "Obtain Offline attributes" button's enabled state unchanged. The browser has no status bar, and the tree-selection handling quietly stops partway through. The button should be enabled for catalog folders and disabled for plain folders such as one under home.

The second tree-selection listener in BrarilioFileExplorer carries a comment admitting that, in the directory browser, a NullPointerException ends it quietly. The cause is the method that reads the selected path's last update date and calls statusBar.showLastUpdate. The browser has no statusBar, so it throws, and whatever follows in that listener never runs. That probably includes the button-state refresh. I will guard the call with a null check on statusBar and drop the comment. I prefer this to giving the browser a dummy status bar or catching the exception in the listener, because a catch would also hide real failures.

While in this class, I will also bound the network-drive skip loops at sortedFolders.getLastFolder(). If the skipping ends on a network drive, the next folder falls back to the current selection, so the existing check that treats an unchanged path as the end of the list catches it. In DirectoryBrowserTest I will assert the button is enabled at LOCKED and disabled after selecting home/work.